When RongCloud user ids are migrated to new ids, the user record ends up under the new id, but the record under the old id is left behind, so the same person shows up twice. After the migration each user should exist only under their new id.

Inside the migration callable, for each old id I query RCT_USER rows by user_id, take the first match, set its user_id to the new id and call createOrUpdate. Since user_id is the table's id, createOrUpdate keys on the new value. It inserts or overwrites a row under the new id and never touches the original row, so the old-id row survives. The fix is to delete the fetched row before changing its id and writing it again. I prefer that to updateId, which the DAO probably also offers, because delete plus createOrUpdate still behaves sensibly when a row under the new id already exists: it gets overwritten rather than hitting a key conflict.

Only the first matching row is moved, which is fine because the id is unique. A test should seed a user under "old", migrate "old" to "new", wait for the success callback, and check two things: the user name is readable under "new", and queryForId("old") returns null.